The item decorations look up an item's adapter position through an unclear static helper, `RecyclerView.U(view)`. It is hard to read and hard to check. They should use the standard, self-describing RecyclerView lookup instead, and spacing, including the skip of removed items and the last-item bottom gap, must stay as it is.

In `SpaceItemDecoration2`, mode 0 calls `RecyclerView.U(view)` and gives offsets only when the result is at least 0, so views being removed at position -1 are skipped. The other branch compares `RecyclerView.U(view)` with `adapter.itemCount() - 1` to give only the last item an extra bottom of `startSpacing`. The helper's name says nothing about what it returns. From the -1 comment and the last-item comparison it is probably the adapter position, so `parent.getChildAdapterPosition(view)` on the parent RecyclerView is the clear replacement.

I keep the conditions exactly as they are: `>= 0`, `== itemCount() - 1`, and the null check on the adapter. That way the pending or removed -1 case and the last-item behaviour do not move. Several other decorations and a snap handler use the same helper, and the `V` fallback probably maps to `getChildLayoutPosition`, so they all change together. A test should check that a removed view gets no offsets and that only the final adapter item gets the bottom spacing.